The throughput detail rows on the record-vector page embed the throughput graph with its width and height hardcoded as 688 by 110 pixels, written out twice. The code that renders the image keeps its own idea of the dimensions. If the rendered size ever changes, the HTML tag stretches or squashes the graph, and clicks on the ISMAP image land at the wrong coordinates. The page should always declare the same size the throughput image is actually drawn at, with one place deciding that size.

Right now SssiGetRecordVector builds each throughput row by appending an IMG tag that points at THROUGHPUT_IMAGE with a data query parameter. It marks the image ISMAP and sets WIDTH to the literal 688 and HEIGHT to the literal 110. The same tag is built in two nearly identical branches, so the magic numbers appear twice. Because the image is a server-side image map inside a link to the throughput details target, the declared size matters for more than looks. The coordinates the browser reports come from the displayed image, so any mismatch with the generated picture throws off the mapping.

The image itself comes from ThroughputImageWeblet, which draws at a fixed size. That weblet should own the dimensions. I'll reference ThroughputImageWeblet.IMAGE_WIDTH and IMAGE_HEIGHT from both IMG tags instead of keeping local constants in this class. A local constant would remove the duplication here but still leave two sources of truth. I still need to check that those fields exist, are accessible from this class, and hold 688 and 110. If they are missing or have other values, the weblet has to expose them, and they should drive its own drawing so the two can't drift apart.

Both branches must change together, or one kind of row will keep the stale size. The rest of each tag stays the same, including the TITLE with the page number, BORDER=0 and the anchor. A test should render a page containing throughput rows from each branch and check that the IMG WIDTH and HEIGHT equal the weblet's constants. Ideally it also checks that the generated image has exactly those pixel dimensions.